This profile detail screen imports its birthday, height and occupation pickers and its JSON data helper from packages where they do not live, so it fails to build. It should use the project's real picker functions and its assets-backed picker data so the profile editors compile and work.

The file imports showBirthdayPicker, showHeightPicker and showOccupationPicker from profileui, and JsonHelper from utils. The picker implementations are static methods on the Java class PickerDialogsKt, which Kotlin code cannot call as plain top-level functions. So I point the three imports at the app.profile top-level forwarders, which keep the call sites unchanged, including the optional dismiss argument to showBirthdayPicker. The occupation picker takes an app.core.InviteViewModel, the singleton that loads province.json and occupation.json.

I import InviteViewModel under the alias JsonHelper rather than renaming every use in this file. That keeps the change small, but each JsonHelper call still has to match what InviteViewModel offers: getInstance, init and the province and occupation item getters. I still need to check that. A test should open each picker from this screen and confirm that the occupation lists fill in after init.